On the "my community" screen, the posts tab and the relations tab share one pull-to-refresh list. When one tab's request finishes while the other tab is showing, it changes the visible list. A late empty result for posts can put the "no data" view over the relations tab. Either tab's response can switch pull-up loading on or off for whichever tab is on screen. A full refresh also keeps the old "empty" state from before. Tapping a relation row that has no item behind it crashes the screen. Each tab should only change the list while it is the current tab, and taps on empty rows should be ignored.

Right now the post and relation response handlers write straight into the shared `refreshList`. On a successful posts reply they call `setMode` with PULL_FROM_START or BOTH, depending on whether fewer than 10 posts came back. On an empty first page, or on the -2 case with `postPageIndex == 1`, they call `setOtherView(nameText)` and `showEmpty(R.string.data_null, 0, headerView)`. The relations handler also calls `setMode` directly. Both requests go out together from the refresh routine, so whichever reply lands last controls the list, whatever `currentTab` says. That is the source of the wrong empty view and the wrong pull mode.

The code already keeps per-tab state in `postRefreshMode`, `relationRefreshMode`, `postsEmpty` and `relationsEmpty`, probably so the tab switch can restore it. So the handlers should only record that state, and touch the list only when their own tab is current: tab 0 for posts, tab 1 for relations. I set the mode once, after the branch that picks the stored value, instead of inside each branch. I'm keeping the existing flag-based design rather than giving each tab its own list, which would be a much bigger change. I still need to check that the tab-switch code really reads `postsEmpty` and the stored modes when it shows a tab. Otherwise a posts tab that went empty while hidden would show nothing once the user switches back to it.

The refresh routine resets the page indexes, the modes and the last-visible positions, but it never clears the empty flags. After a refresh, a tab that now has data could still be treated as empty. I reset `postsEmpty` and `relationsEmpty` to false next to the other resets.

In the item click handler for the relations tab, `getItemAtPosition` can return null, probably for header or footer rows. The code then calls `relation.getPostID()` and crashes, so I return early when the item is null. Tests should check three things. A posts reply that is empty, or fails with -2, while tab 1 is showing must leave the list and its mode alone but set `postsEmpty`. A relations reply while tab 0 is showing must not change the mode. Clicking a row with a null item must not crash.